The drama history screen test should seed its history rows the way the detail screens actually store them. Today the two rows meant as CDP dramas carry a different source value than real CDP rows, so the test doesn't exercise real data.

The setup clears the task record table and seeds three rows through watched(id, title, a numeric value, episode, timestamp). The comment says these are two CDP dramas and one CSJ drama, as the detail screens keep them. The CSJ row passes 1 as the third argument and the two CDP rows pass 3. That third argument is probably the source or type code. If the CDP detail screen records 2, then the fixture describes rows the app never writes, and the history screen's filtering or routing for CDP is being checked against the wrong value. Before relying on that, I need to confirm what the CDP detail screen actually writes.

The fix I intend is to change only the fixture to 2 for "600003" and "600007". Ids, titles, episodes and timestamps stay as they are, so the ordering by timestamp (1000L, 2000L, 3000L) and the episode numbers the assertions probably rely on do not change. The other approach the code suggests is to make production code accept 3. I don't want that, because the test should follow what the detail screens store, not the other way round. The CSJ row stays at 1 and keeps serving as the contrasting source. The test should then show that both CDP rows come out as CDP entries, newest first, and that the CSJ row is told apart from them.